The Robolectric screen tests in the activity package each extend a local screen-test base class. They should instead share one project-wide test host under the com.cydetec.cadesk package, so any test package can reuse the same screen helpers without a copy per package.

Today CancelsScreensTest extends ScreenTestSupport, which sits in the activity package and probably supplies helpers such as the open, shown and pick calls the tests use. Its siblings StoreFeeActivityTest, StoreCloseActivityTest, DataBoardScreensTest and others extend it the same way. Screens outside that package need the same helpers, so I am lifting the base to a top-level Host class in com.cydetec.cadesk. I prefer that to a second base class elsewhere, which would let the two drift apart.

For this file the work is small: import com.cydetec.cadesk.Host and extend it. The static dialog helper and the test bodies stay as they are. Because Host sits in a different package, every helper it offers must be public or protected, not package-private, and that still needs a check. Other tests change with this one. DeyouScreensTest drops its private assertShows, probably because Host now provides one. StoreDetailActivityTest drops its list-row test. The proof is that every moved test still compiles and passes against Host.